Tapping an http or https link in a text view opens the web view from a context shared across every widget, which is whatever context was supplied most recently. That can leak an activity or launch from the wrong one. Links should open from the tapped widget's own context.

Right now getInstanceWithContext stores the caller's Context in a static field on a singleton, and onTouchEvent uses that field to build the Intent for WebViewActivity and to call startActivity. Every widget shares the instance, so each call overwrites the field. A link in one screen can therefore start from another screen's activity, and a destroyed activity stays referenced through the static for as long as nothing replaces it. The touch handler already receives the widget, so widget.getContext() is the natural context to use. It is always the one that owns the tapped view, and it is usually an activity, so startActivity needs no NEW_TASK flag.

I'm keeping the static field and the getInstanceWithContext signature so callers don't change. I'll store the application context there so the field no longer holds an activity. Whether anything else in the class reads that field still needs a look. A test should check that tapping a link launches WebViewActivity, with isLoadJS set and the url extra filled, from the tapped widget's context even after another context has been registered.